The plugin's code uses confusing names: parameters that don't match what they hold, leftover "guild" and "clan" wording for what is now a team, and cryptic abbreviations. Rename these for clarity and consistency so the code is easier to read and maintain, without changing behavior.

In the Settings class, setServerprefix takes a parameter called servername even though it stores Settings.Serverprefix. setWrongusageprefix takes a capitalized Wrongusage, which breaks normal Java parameter style. Neither name affects what gets written. Both setters still set one key and then call saveConfig right away, and I'm keeping that. Only the parameter names change to serverprefix and wrongusage. The config keys stay exactly as they are, because changing them would orphan values in existing config files.

The same cleanup runs across the rest of the project. TeamManager's areInSameClan, containsInGuild and containsGuildName become team-named, and their javadoc and parameters change to match. Callers like Littles then have to use areInSameTeam, and any other callers of the renamed methods need a check too. Constructor parameters in Kit and Rarity take full names and assign through this. Nothing should behave differently, so compiling cleanly plus a quick check that the prefixes still load from the existing keys is enough.